Claiming the extra-word reward updates the player's progress in two places: part of it when coins are granted, the rest later in a delayed animation callback. The step advance and count reset should happen at once, together with the coins, and the next goal should still display correctly.

Right now the claim code in ExtraWordDialog grants the coins, persists step + 1 through UserData.setExtraWordStep, and zeroes extranum. It leaves the in-memory step field unchanged. Later, a Runnable runs after Actions.delay(1.1f). It increments step, persists it again, and resets extranum and UserData.setExtraWord a second time. Only then does it recompute coinnum for the next goal. So the in-memory state lags the saved state for the whole animation. Correct progress depends on that callback running. If the dialog goes away during the delay, or the field is read in between, it is probably stale.

I will move the increment into the claim path: step++ and then save step. The saved value stays the same as before, and the field and storage now agree immediately. The runnable keeps only the goal recomputation, which reads the already advanced step, so the `step > 5` rule still produces the right goal. Leaving the increment in the callback as well would double-advance, so it has to come out there. A test should pin down that after one claim the stored step rises by exactly one, the stored count is zero, and the displayed goal matches the constructor's rule for the new step.